The search results screen loads pages of services and offers a filter panel with a reset action, but the code is hard to follow because several variables have names that say nothing. The page number passed to the data loader is called `i`, the same name as the inner loop counters nearby. The reset loop holds each filter field in `list1`, and the option grid's adapter is called `addAdapter`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: paging, banner refresh, failed load-more rollback and filter reset.

Today `initData(final int i)` takes the page number to fetch. It sends it as `pn` in `ServiceListParams`. Inside the response callback it checks `i == 1` to decide whether to rebuild the banner and the empty-state header. On failure it checks `i > 1 && pn == i` to step the `pn` field back, so the next load-more asks for the same page again. The logic is fine. The trouble is that a bare `i` reads like a loop index, and the callback code near it also walks lists with indices. That makes the page checks easy to misread.

I'll rename the parameter to `page` and update its three uses: the `setPn` call, the page-1 check, and the rollback condition. The parameter stays `final` because the anonymous callback captures it. The comparison with the `pn` field keeps its exact form, `page > 1 && pn == page`, so the rollback still happens only for a later page that is still the current one. I still need to look through the whole callback body for any local `i`, such as a banner loop counter. An anonymous class method could legally shadow the old parameter there, and I must make sure every use I rename really meant the page number.

In the filter adapter, `chongzhi()` walks the fields with `n` and each field's options with `i`, and clears every option's selection. The field object is held in `list1`, which sounds like another list. I'll call it `fieldsBean`, matching the type and the name the bind method already uses for the same kind of object. These are separate method scopes, so the names don't clash. The inner `i` stays as it is, because there it really is an index. In the bind method, `addAdapter` becomes `optionAdapter`, since it is the `ShaixuanItamAdapter` showing one field's options in a three-column grid. Its construction, layout manager, `setAdapter` and `addData` calls keep the same order and arguments.

I'm deliberately not touching the other odd names here, such as `chongzhi`, `jisun`, `ischongzhi` or the `ShaixuanItamAdapter` spelling. They are referenced from elsewhere, and renaming them is a bigger change than this cleanup needs. Every rename is local to one method, so nothing outside these methods should need to change. Still, I'll compile to confirm no reference was missed.

Since behaviour should not change, a test or manual check should confirm these things. Page 1 still rebuilds the banner and the empty-state header, and later pages only append rows and update the condition text. A failed request for a page above 1 still decrements `pn` only when `pn` equals that page. Reset still clears every option's selection and refreshes the list.